The mapper that loads cities for a province code or changes the password implements an unclear interface, so it cannot be passed directly to RxJava 3 operators like its sibling mappers. Its password body is also built opaquely. It should be a standard mapper and send a readable request.

Today StringArgCall implements zc.d_2, an interface whose meaning is unclear. Other call mappers, such as LeaveCancel, IdCall and CategoryApiCallMapper, are moving to io.reactivex.rxjava3.functions.Function, and this class should match them. Its apply(Object) signature already fits that interface, so only the implements clause and the override comment need to change. The kind switch stays as it is: 0 loads cities, anything else changes the password.

The password branch builds ChangePasswordBody(null, str, 1, null). That call leans on a defaults-mask constructor, where the 1 marks the first argument as defaulted. It is hard to read and tied to how the body's defaults are encoded. I'll pass the first field explicitly as "password", which is probably what the default gives, next to the new password. I still need to check that ChangePasswordBody has a two-argument constructor and that "password" matches its default. A test should build the mapper with a non-zero kind and pin that changePassword receives a body with "password" and the given string. It should also check that kind 0 still loads cities.